When launching a server console, the window's cursor switches to a wait cursor and never goes back, whether the console opens or fails. Failures are also only printed to stdout, so users see nothing. The cursor should return to normal, and the user should be told when creation fails.

Right now the launch path in ConsoleLauncher sets a WAIT_CURSOR on parentFrame and then calls launchTargetCallback.createConsole. Nothing ever restores the cursor, and a comment in that spot even admits it. If createConsole throws, the catch block just prints "error creating console" to System.out and discards the exception. The user is left with a busy cursor and no explanation. I want to reset the cursor to DEFAULT_CURSOR in a finally block, so both the success path and the exception path restore it. Resetting it after the try would miss any case where the catch handler itself throws.

In the catch, I'll print the stack trace so it can be diagnosed. I'll also show an AttentionDialog with e.toString() and the existing Unknown_Msg title, so the failure becomes visible to the user. The dialog opens while the wait cursor is still set, and the reset follows it. That order seems acceptable.

The test should call administerServer and then assert that the parent's cursor type is DEFAULT_CURSOR. That pins down the reset.